The tagging code and the genre tab still carry explicit downcasts on values read from the genre mapping, the mapped-levels map and the folder structure. These casts are noise now that the containers are generically typed. They should go, so the code reads cleanly and type mismatches are caught when compiling, not at run time.

In MP3Tagger, the genre lookup casts the result of mfMediator.getGenreMapping().get(...) to String. The level-finding loop casts each propertiesProxy.getMappedLevels().get(i) to TagType. GenreTab casts the folder structure's entry for the current level to ArrayList<File>, and a comment warns that any other list type throws ClassCastException. These accessors probably return parameterised maps now, so the casts are redundant. I'll confirm each accessor's declared return type before dropping the casts. If getFileSystemStructure() yields a map of ArrayList<File>, the GenreTab assignment compiles without a cast and the warning comment no longer applies, so it goes too.

Behaviour stays the same. The loop keeps its bound on keySet().size() and its i-1 or null result. A missing genre key still yields null. A test should pin the level lookup, for example that ARTIST in {0: GENRE, 1: ARTIST} gives 1, an empty mapping gives null and NO_TYPE gives -1. It should also check that the genre lookup still resolves through the mapping.